The EDC settings item composable no longer builds, because it still relies on the old node-updater helper. That helper is going away as part of a wider move of shared helpers onto `StringHelper`. The settings item must keep laying out its columns and rows exactly as it does now, including setting each node's measure policy and composition locals and updating the composite key hash. It should do this through the shared helper rather than the retired one, so that the screen compiles and renders unchanged and no longer depends on a class that is being removed.

In `EdcSettingsItem`, every Column and Row it emits follows the same inline layout sequence. It starts or reuses a node with `composer.useNode()` when it is not inserting. Then it calls `NodeUpdater.setPolicyAndLocalMap(composer, policy, composer, currentCompositionLocalMap)` to get a `Function2` hash setter. If the composer is inserting or the remembered value differs from the key index, it passes that setter to `StringHelper.updateCompositeKeyHash`. This pattern appears ten times, for `columnPolicy2` through `columnPolicy7` and `rowPolicy4` through `rowPolicy7`. Some of those sit inside a nested branch.

The problem is that `NodeUpdater` is the only thing here that does not come from `StringHelper`. The key-hash half of the sequence already goes through `StringHelper`. Other parts of the project are being consolidated the same way; for example, a repository's `BindHelper.bindNext` becomes `StringHelper.bindNext`. The policy-and-locals half should therefore come from the same place. My plan is to call `StringHelper.setLayoutNodes` at all ten sites and drop the `app.nodes.NodeUpdater` import.

I am keeping the call shape identical: the composer, the policy, the composer again, then the local map. I am also keeping the result typed as `kotlin.jvm.functions.Function2`, so each `hashSetterN` still flows into `updateCompositeKeyHash` unchanged. Before I rely on that, I need to confirm that `StringHelper.setLayoutNodes` has exactly this parameter order and return type. It must also do the same work: set the measure policy and the local map on the node, and return the setter for the compound key hash. If it sets those in a different order, or skips the locals, the layout could differ subtly even though the code compiles.

I considered keeping `NodeUpdater` as a thin forwarding shim to avoid touching ten call sites. I am not doing that. The point is to get rid of the extra class, and a shim would leave it in place with no clear owner. I also considered changing only the first occurrence and relying on later ones resolving some other way. That does not work either: every site references the removed class directly, so all ten have to move together, including the three nested deeper in the conditional block.

While I am editing the imports, I am also adding `androidx.compose.foundation.layout.ColumnKt`, `RowKt` and `SizeKt`. The file probably refers to these layout helpers unqualified elsewhere, but I still need to check where they are used and that each is actually needed. Otherwise I would be leaving unused imports behind. I also need to search for any other file still importing `app.nodes.NodeUpdater`, since those would break once the class is gone.

For verification, the minimum is that the module compiles with no remaining reference to `NodeUpdater`. Beyond that, a Compose UI test of the settings item should show the same hierarchy of columns and rows with the same sizing. On recomposition with a changed key, the composite key hash update should still fire; that is the `getInserting()` or not-equal branch. On a stable recomposition, the node should be reused without re-applying the hash. A screenshot comparison of the item before and after would catch any difference in how the policy or locals end up applied.